When a denied response arrives in the Spire transaction confirmation screen, the check for a key-initialization reply compares against the raw literal "031001". That code should come from the project's shared Smart constants, so every screen agrees on it and a future change happens in one place.

In onRespuestaDenegadaEvent, ConfirmSpireTransactionActivity checks whether event.wsMessage.header.type equals, ignoring case, the literal "031001". If it does, it treats the denial as a key-initialization reply: it logs an InicializacionLlavesResponseEvent message and shows a toast with header.respMessage. The message-type code is hardcoded here. If other Smart code uses the same code, the copies can drift apart, and the literal doesn't say what it means.

I plan to replace the literal with SmartConstants.RTY_INICIALIZACION_LLAVES and import SmartConstants from mx.welrivex.scorpion.smart. I still need to confirm that this constant exists in SmartConstants and holds exactly "031001". If it doesn't, I must add it with that value. If it holds a different value, denied key-initialization replies would silently fall through this branch. The equalsIgnoreCase comparison stays, so behaviour should not change. A test should send a RespuestaDenegadaResponseEvent with type "031001" and confirm it still takes the key-initialization branch. It should also send a different type and confirm that one does not.